When the items list is composed with a custom padding but its defaults have to be recomputed, the padding the caller passed is thrown away and zero padding is used. Callers expect their padding to be respected; zero should apply only when no padding is given.

In ItemsListComposable, the defaults block has two branches. If the lowest bit of `changed` is set and `restartComposer.defaultsInvalid` is false, it skips to the group end and keeps `padding`. In every other case it sets `resolvedPadding` to a fresh PaddingValues of `0f.dp` on all four sides, whatever the caller supplied. So the caller's padding survives only on the skip path. Anywhere the else branch runs, such as when defaults are invalid, a non-null `padding` is silently replaced with zero. The comment above the branches describes this same behaviour.

My plan is to change only the else branch so it falls back to zero only when `padding` is null, using `padding ?:` before the existing PaddingValues. The skip branch stays as it is. The comment also needs updating. A test should compose the list with a non-zero padding while the defaults are invalid and check that this padding reaches ItemsListContent. A second test should pass null and check that zero padding is used.